The range-value widget handles pointer hits, arrow keys and edit-mode changes with bare integers: hit-region IDs from the look, adjustment event IDs, and the widget-changed hint. A reader cannot tell which region or event each number stands for without looking up the API. It is also easy to pair the wrong region with the wrong event. The code should use the published HAVi constants for these values, so that it reads as the specification does and so that any mismatch with the look or the event class is obvious. Behaviour should stay exactly the same.

Today the mouse-press handling in HRangeValue switches on the targetID returned by the look's hit test using the literals -5, -4, -3 and -2. For each region it sends an HAdjustmentEvent with 2000, followed by one of 2004, 2003, 2002 or 2001. The key handling sends 2002 for normalized direction 0 and 2001 for direction 1. setAdjustMode reports the change through callWidgetChanged with hint 7. None of this is wrong as far as I can tell, but none of it explains itself. The only clue is the comment "hit regions as returned by HRangeLook.hitTest".

The mapping I read from the existing pairings is as follows. -5 is page-more, -4 page-less, -3 button-more and -2 button-less on HAdjustableLook. 2000 is start-change, 2001 less, 2002 more, 2003 page-less and 2004 page-more on HAdjustmentEvent. 7 is HVisible.EDIT_MODE_CHANGE. I will use those named constants in place of the numbers. I prefer the interface constants over private local aliases because the look and the event class are the real source of these values, and that is where the code should point. I also need to confirm that each constant really holds the number it replaces. If any one differs, this stops being a pure readability change and quietly changes behaviour. The case labels also have to be compile-time constants and distinct from each other. They are probably plain static final ints, but that still needs a look.

Nothing else in the method changes. Each press still sends start-change before the directional event, and the default branch stays as it is. The Boolean passed with the edit-mode hint is still !adjust. The comment above the key switch still describes direction 0 and 1 in terms of 2002 and 2001. That remains accurate as long as the constants match, though it now reads less naturally next to the names.

A test should fix the observable behaviour, so that it passes both before and after the change. For each of the four hit regions, a listener should see exactly two adjustment events, start-change and then the matching directional ID. Normalized key direction 0 should produce the "more" event and direction 1 the "less" event. Toggling adjust mode should call widgetChanged with the edit-mode hint and the inverted boolean. Asserting against the numeric values as well as the constants would catch any constant that does not match.